The add-contact tests cover adding a friend by phone number and by QR code. They do not cover a number that has no account, where the person should be able to invite it by SMS. That case needs an SMS-capable app on the test device. Today only the invite-contact test sets one up, inline. The add-contact test needs the same device setup, and the new path should be tested.

Today InviteContactJobTest builds its SMS app by hand. It gets a ShadowPackageManager for the application's package manager and registers a "org.sms.Compose" activity. It then attaches an intent filter for ACTION_SENDTO with the "smsto" scheme and the default category, so an SMS invite can resolve to something. AddContactJobTest now needs that same device state. It will type a number with no account, confirm the invite dialog, and check that the started chooser wraps an intent whose data ends in the normalized number. Copying seven lines of package-manager setup into a second test is the obvious shortcut, but it would drift.

So I am moving the setup into Screens, which already holds shared test helpers such as signedUpWithBook. It becomes one static method, and both tests call it. The method uses addActivityIfNotPresent, so the activity is not added twice if it is already there. Whether the filter tolerates a second registration in the same test still needs a look. Screens gains the ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports, and the invite test drops them. The invite test's behaviour should stay the same.